FloatDecrementer still refers to its collaborators by opaque short names: hg0 for the function interface, cx1 for the callback type and yi2 for the Unit holder. These names make the class hard to read next to its neighbours. It should use the same descriptive names the rest of the project is moving to, with its behaviour unchanged.

FloatDecrementer implements the one-argument function interface hg0. It holds a kind byte, a FloatHolder state and a callback of type cx1. In invoke it reads yi2.a as the Unit to return. The kind-driven body casts the delta to Float, so a null throws NullPointerException and any other type throws ClassCastException. Only the type names are the problem; the logic itself is fine. Neighbouring classes such as AppLambdas and SizedEmitter are being switched to Function1 and readable types at the same time. The callback type is now SkyDetailsLambdas, which implements Function1 and dispatches on a kind byte.

I am only renaming, in the implements clause, the field and constructor parameter, the local callback variable and the Unit source (now UnitInstance.a). The body logic stays as it is. The renamed types must resolve project-wide. Any caller constructing FloatDecrementer with a cx1 probably has to switch to SkyDetailsLambdas too, so those call sites still need a look. A test should pin down that invoke's return value and its effect on the state stay identical, including the exceptions for a null or non-Float delta.